Two UI tests, the performance-item test in ContentScreensTest and the home "more" test in SearchScreensTest, each carry the same block for waiting until the home tab's shown page shows its template list with both templates. Keeping two copies in sync is error-prone: if the home layout or pager changes, both must be fixed the same way. The lookup should live in one place and behave the same as today.

In m14ATapOnAPerformanceItemsPictureOpensItsDetail the test waits through awaitValue. It casts main.shownTab() to HomeFragment, takes its viewPager, and asks the FragmentLazyPagerAdapter for the current item. In that fragment's view it finds the RecyclerView with id mScrollView and accepts it only once the adapter's itemCount is 2. The same block appears almost word for word in m18ATemplatesMoreOnTheHomeTabOpensItsPageWithItsRows. I'm moving it into one internal top-level helper in the search test file. It takes the MainActivity and returns the RecyclerView. Both tests then call it. A shared base class or a test rule would be heavier than two call sites need. A plain top-level function keeps each test's flow readable.

In this file, RecyclerView, FragmentLazyPagerAdapter and HomeFragment are used only by the moved block, so their imports go. MainActivity stays imported. The search test file now needs MainActivity imported for the helper's parameter type. The helper must keep the exact condition of itemCount == 2 and the "home's templates" label, so the wait still times out with the same meaning. Behaviour shouldn't change. The check is simply that both tests still pass: each scrolls to position 1 and finds its expected text, "芭蕾舞剧《天鹅湖》" here and "精选演出" in the search test.